H5 pages can only be opened as a regular full activity. Some flows need a web page shown as a dialog, sometimes full screen and sometimes not, with the same URL and spm tracking extras. Callers need a single entry point on the web fragment to open a page that way.

Right now WebViewFragment has static starters like startWebFragmentInActivity. They build an intent through BaseFragmentActivity.getIntent, put the URL under BUNDLE_KEY_URL and the spm under BUNDLE_KEY_SPM, and start it. Nothing opens the page in a dialog-style host. BaseDialogActivity already has a getIntent that takes the fragment class, a boolean, and a full-screen flag. So the cleanest option is another sibling static method that does what the existing starters do but goes through that host. That keeps the extras the fragment reads identical. I use the fully qualified class name in the call, which probably means there is no import for BaseDialogActivity in this file.

I'll pass true as the second argument, like the activity starter does, and take isFullScreen from the caller. Nothing else in the fragment needs to change, because it reads its arguments the same way whichever host it's in. A test should check that the started intent targets BaseDialogActivity, names WebViewFragment, and carries the URL and spm extras.